Submitting a medical questionnaire opened from a doctor's chat card only closes the web page, and nothing appears in the conversation. The patient's answers should come back to the chat as an answer card that reopens the filled-in form, so the doctor gets them.

Today the web-page test opens the privacy page with startForResult, using request code 3 and the "?act=goback" trigger. It passes a MedicalQuestionAction, and it does so only to have something that closes the page when that URL is hit. I am about to make the medical-form action do real work: on goback it sends the form's answers, with the form title and its Id param, back to the doctor as a new message. That probably means it needs the chat partner and form details, and it gains side effects that make no sense on a privacy page.

Keeping the generic page test tied to that class would couple it to chat sessions for no reason. WebAction appears to be a single-method interface over the activity, so a plain reference to WebViewActivity::finish expresses "just close" directly. The unused import goes with it. This test should still pin that the started intent carries request code 3. The chat test pins the new behaviour: the answer message comes from the patient, the card is shown, and tapping it reopens the same URL.